The blacklist and whitelist membership checks in white_CallLogList are harder to read than they should be. Each copies the incoming number into a pointless local, and the whitelist loop names its stored entry as if it came from the blacklist. Tidy both without changing which numbers are flagged.

Both loops walk the stored list up to the count in "BlackListLenght" or "WhiteListLenght". On each pass they copy num into strNumber, then test whether the stored entry contains it. The copy adds nothing, since num is never reassigned inside the loop. In the whitelist loop the stored value, read from "numberWhiteList" + i with spaces stripped, sits in a variable called strNumberBL. That misleads anyone comparing the two routines. I'll drop the copy, test contains(num) directly, and rename the whitelist variable strNumberWL.

Behaviour must stay identical. The blacklist entry is still not stripped of spaces while the whitelist one is, and the loops still set the flag without breaking early. I'm leaving that asymmetry alone here. A test should confirm that the same numbers still set flagb and flagw as before. That includes a whitelist entry stored with spaces, and a count of zero.